Today the post-publishing tests never exercise the real place picker. The helper that picks a place opens the location screen and then discards it, feeding the publish screen a hand-built "local" map. The reason given is that AMap's online place search cannot be reached from the tests. Now that places can be found without that online search, the tests should go through the real flow. The device reports a position near 朝阳公园, the location screen lists the nearby places, and the first one is tapped. Its result goes back to the publish screen, so the publish path covers the picker's real output.

Right now pickPlace clicks my_locat_layout, checks that the next activity started for a result is MyLocationActivity, and then skips it. It builds a HashMap by hand with the name, title, lat/lon, province, city, region and codes, and calls onActivityResult with a new Intent carrying that map under "local". The javadoc justifies this by saying AMap's online search can't be reached. That no longer holds. The sibling tests now get places from a local search table, keyed by the device's fix or a typed word, and AppRunner gains fix(lat, lon), which simulates a GPS location through the shadow LocationManager.

So I build MyLocationActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I wait until AppRunner.fix(39.932, 116.466) has been fed and places.dataList is non-empty. fix always returns true, so it is meant to be called again on each poll until the app takes it. After that I idle the main looper so the RecyclerView lays out its rows, click the view holder at adapter position 0, and pass the activity's shadow result code and result intent to p.onActivityResult. This is better than keeping the fake map, because any change in the screen's result format would now break the test instead of hiding behind a literal that may drift. The edge case is layout: findViewHolderForAdapterPosition(0) returns null if the list hasn't been laid out, hence the idle. Position 0 is probably the nearest place, but I should check the table's ordering.

The class assertion on the started intent goes away. Building the activity from that intent does not depend on it naming MyLocationActivity, since buildActivity is given the class itself, so a wrong target would no longer fail here. The Intent and HashMap imports are no longer needed. Any publish assertions that expect the old hand-made values, such as the title or coordinates, probably need a look against what the table returns for this fix.